String comparisons in this file, and in many sibling classes, pass a bare `(short) 5` as the comparison mode. Nobody can tell from reading them that they mean a case-insensitive ordinal match. The calls should state that mode by name, so the intent is readable and harder to get wrong, and matching behaviour must stay exactly as it is.

In `OleFormatProvider`, the loop over storage entries calls `StringHelper.compare(data.getName(), "", (short) 5)` and reads the stream when the result is 0. The literal 5 encodes the comparison kind, and the same magic number recurs across the codebase: `TagPair`, `RtfProperty`, `NameValueUtil`, `PropertyList`, `TnefMessage`, the comparators, and others. Everywhere it is meant as OrdinalIgnoreCase. I'll use the named `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and add that import to each file. I'm not defining a private constant per class, because a shared enum keeps every call site consistent.

The one thing I have to check is that the `StringHelper` overloads accept this constant and that it resolves to the same mode 5 did. Otherwise the comparison semantics would quietly shift, for example to case-sensitive. A test should show that entry-name matching, header removal by name, and TNEF media-type detection still ignore case after the switch, using mixed-case inputs.